When a page in the app's web view follows a link or redirects, the new page opens in the external browser instead of staying in the app, so the user leaves the app and that page loses the app's JavaScript bridge. Navigation should stay inside the web view, with scripts, DOM storage and the bridge still available.

BaseWebview enables JavaScript and DOM storage and registers a JavaScriptObjectToc under JavaScriptObjectToc.NAME, but it never sets a WebViewClient. Without one, a WebView hands link clicks and redirects off to the system, which opens them in an external browser. Setting a plain WebViewClient is enough to keep navigation in place, because its default shouldOverrideUrlLoading lets the view load the URL itself. I do not need a custom subclass unless some schemes, such as tel or mailto, must still go outside. That is a separate decision, and I leave those links for now.

While I am in the constructor, I read the settings once into a local variable. I also drop the javaScriptObjectToc field, since the instance only needs to be handed to addJavascriptInterface. I still need to check that nothing else in the class reads the field. I am also removing the single-argument constructor, so I have to search the project for code that builds BaseWebview without attributes. Inflation from XML uses the two-argument form and is not affected.

A test should load a page, click a link, and assert that the next page loads in the same view. It should also check that the bridge object is still reachable from script on that page.